The remote sync task no longer builds against the current data layer. The item group unit model now exposes its id and ratio only through accessors. The Room update adapter's write method has been renamed. The item DAO's adapter fields have new names. Until the sync code follows these changes, nothing in the app compiles and item and item group data cannot sync. The sync must behave exactly as before: a missing unit still stores a null id, a missing unit or missing ratio still stores zero, and items and item groups are still written inside their transactions.

Right now the item group part of the sync reads `ItemGroupUnitModel` state directly through `unit.id` and `unit.ratio`. This happens in three places: the block that builds details for insertion, the block that updates an existing `itemGroupEntity3` through `setItemUnitNId` and `setItemRatioN`, and the later block for `availableUnit3`. Each one checks the unit for null and falls back to a null id or a null ratio. A null ratio then becomes `BigDecimal.ZERO`, and `Intrinsics` checks guard that value. The item path casts `itemDao.insertAdapter` to `ItemQueryDelegate` and calls `insert`, and it casts `itemDao2.updateAdapter` to `EntityUpdateAdapter` and calls `update`. The item group update does the same through `itemGroupDao.updateAdapter`.

The cause is purely an API shift underneath this file. The unit model no longer offers public fields, so every read has to go through `getId()` and `getRatio()`. `EntityUpdateAdapter` now exposes `handle` instead of `update`. On `ItemDao`, the fields this code reaches are now `itemHelper` for the insert delegate and `listHelper` for the update adapter. `itemGroupDao` keeps the `updateAdapter` name, so only the method call changes there. None of this calls for a change in logic. I want a mechanical substitution that leaves every null check, fallback and transaction boundary as it is.

I could fold the repeated null-then-zero blocks into a helper while I'm in here. I won't. The task is to restore the build without changing behaviour, and the same pattern appears in `CustomerItemSyncTask`, which is getting the identical accessor swap. A refactor in one of the two places would make them drift apart, and it would mix a behaviour-neutral rename with structural edits. Keeping it one-for-one means a reviewer only has to check that each `.id` became `getId()` and each `.ratio` became `getRatio()`.

A few points need attention. `listHelper` is an unclear name for what is being cast to `EntityUpdateAdapter`. I need to confirm on `ItemDao` that it really is the update adapter for `ItemEntity`, and not some list-oriented helper that merely shares the type. If it is the wrong object, the cast may still succeed and the item would be written through the wrong statement. The same goes for `itemHelper` being the `ItemQueryDelegate` that performs the insert. I should also check that `handle` keeps the update semantics `update` had, and does not, say, return a count that something here depends on. Nothing in this file reads a return value, so a changed return type should not matter. The accessors may return a boxed or nullable value where the field did not. The existing null fallbacks still cover that, because a null ratio still lands on `BigDecimal.ZERO` before the `Intrinsics` checks.

Beyond this file, other callers probably read `ItemGroupUnitModel.id`/`.ratio` or call `EntityUpdateAdapter.update`, and each of them needs the same treatment. `CustomerItemSyncTask` is one of them. Probably other sync tasks use the same DAO fields too. I'll search the project for `.insertAdapter`, `.updateAdapter).update` and direct unit field access so nothing is left behind.

Tests should pin down the behaviour that must survive the rename. Syncing an item group detail that has only unit1 should store unit1's id, null ids for units 2 to 5, and zero for all four ratios. A unit present with a null ratio should also store zero. Existing item groups should go through the update path with the remote unit ids and ratios. A new item should be inserted and an existing one updated, each committed inside its transaction, and a failure must leave nothing half-written.